On the settings screen, the labelled row recomposes through a replay lambda that calls the wrong fragment composable. It also keeps its text style slot under an unclear type. The label row should be rebuilt through the dropdown item composable, with the same captured arguments and flags, so that recomposition redraws the intended item and not a different row.

Today SettingsLabelLambda captures the fragment, the row modifier, the label, spacing, weight, a text style slot typed as m0.b_2, and two flag words. When it is invoked it calls fragment.SettingsDropdownRow. It passes changedFlags1 with bit 1 through updateChangedFlags and passes changedFlags2 unchanged. The fragment's composables are being renamed in a chain. What SettingsRowLambda used to reach as SettingsDropdownItem becomes SettingsClickableItem, and SettingsContent becomes SettingsScreen. This replay therefore has to target SettingsDropdownItem now. Otherwise it would land on a name that means something else, or on one that no longer exists.

The unclear slot type m0.b_2 should become ComposableLambda, which is what the slot really holds. The local variable is widened to Function2, probably to match the parameter type of the fragment method; that still needs a check. I keep the argument order and the flag handling exactly as they are. The comment in SettingsScreenLambda warns that its parameters share types, so a reordering would still compile but wire the wrong slot. A test should pin down that invoking the lambda reaches SettingsDropdownItem with the captured label and style. It should also check that the first flag word gets bit 1 and the second passes through unchanged.